The notes repository's one-time setup isn't guarded against concurrent callers. When several screens load notes at once, each one can see the repository as not yet initialised and run the native database initialisation again. The native layer should be initialised exactly once, even when calls overlap. A failed attempt should still throw and let a later call try again.

Right now `ensureInit` checks a plain `initialized` field and, if it is false, switches to `ioDispatcher` to call `notesApi.nativeInit(dbPath)`. It parses the JSON result and only sets the flag after `ok` comes back true. Nothing orders two callers, so coroutines that start together can each pass the check before either sets the flag, and `nativeInit` then runs more than once. I'll serialise the slow path with a coroutine `Mutex` and recheck the flag inside the lock. I'm not using `synchronized`, because the body suspends on `withContext` and a monitor can't be held across that. The early check outside the lock stays so the common path is cheap, which means `initialized` has to be `@Volatile` to be read correctly from other threads.

The failure behaviour stays as it is. The flag is set only after success, and `withLock` releases on the thrown `IllegalStateException`, so the next waiter retries. The view-model lambdas swallow `Exception` in catch blocks that would also trap a `CancellationException` thrown while waiting on the lock or init, so they need to rethrow it. A test should launch several concurrent `ensureInit` calls and assert that `nativeInit` runs once. It should also check that a failing first result lets a second call initialise.